The keyboard selection adapter uses local variable names that do not fit what they hold. A preview loader is called `glide`, as if it came from an image library. The `SelectionHolder` instances are called `iconPackThemeHolder`, as if this adapter dealt with icon pack themes and not keyboards. Anyone reading the keyboard binding and view-creation code is misled about what each object is. The names should say what the objects are. Behaviour, layout, preview sizes, labels and tags must stay exactly as they are. This is a readability cleanup only.

In the keyboard adapter, binding works the same way in case 0 and in the default branch. Each reads the holder's item position, bounds-checks it against `keyboards`, and builds a cache key from the keyboard number plus "_keyboard". If a bitmap for that key is cached, it is shown. If not, `ic_loading` is shown and a `PreviewLoader` is started at full width and 30% of the height. The code then sets the label, appending the applied marker when `getAppliedKeyboard()` matches, and tags the item view with `R.string.TAG_KEYBOARD_NUMBER`. In the default branch and in `createViewHolder`, the `SelectionHolder` is held in a variable named `iconPackThemeHolder`. The loader in both branches is named `glide`. Neither name describes the object. The holder is a generic selection holder used here for keyboards, and the loader is our own `PreviewLoader`.

The problem is only naming, so I am renaming locals: `glide` becomes `loader` and `iconPackThemeHolder` becomes `selectionHolder`. These are method-local variables, so no other class can see them and no signature changes. I could also pull the duplicated case 0 and default binding into a shared helper, since the comment already says they bind the same way. I am not doing that here. Merging them would change the structure and is a separate piece of work. The comment beside the preview size, which says to change both places together, also stays. The width×100/100 and height×30/100 arguments stay exactly as they are, so the preview size still matches the ImageView built in `createViewHolder`.

The main risk with a rename is shadowing or a name clash. In the default branch, `selectionHolder` must not collide with another local or field inside the same switch arm. In `createViewHolder`, the same name must not clash with anything already declared in that arm. The switch uses arrow-style cases, so each arm has its own scope. Using `selectionHolder` in both methods should therefore be fine, but I will still check that the file compiles. I also have to rename every use in the default branch: the item position, `preview`, `label` and `itemView`. A missed use would fail to compile rather than quietly change behaviour. The click listener wiring in `createViewHolder` must keep pointing at the new holder variable.

Related cleanups in other files go with this. `MainPagerAdapter` drops unused locals and an unused `IconPack` import, and some of its comments are updated. I don't need to touch anything else in this file.

No behaviour changes, so no new test is needed. The existing adapter behaviour is what a check should confirm. A bind without a cached bitmap should show the placeholder and start a loader with the same dimensions as before. A bind with a cached bitmap should set that bitmap. The label should carry the applied suffix only for the applied keyboard. The item view should carry the keyboard-number tag.